On a playlist's page, choosing "play next" from the selection bar for selected tracks should put them into the player queue right after the track that is playing. It should follow the same path the playlist page uses to hand tracks to the player. Today that path is bypassed.

Today PlayNextSelectionTask takes only the selected ids, loads the tracks and calls playNextAll on the player service on the main thread. Both the selection bar (ActionClickListener4) and the playlist tracks page's ListClickHandler go through it, so the playlist page's selection never reaches the page's own submit path, PlaylistSubmitTask. My fix is to give the task an optional PlayListTracksFragment owner. When the owner is there, the loaded tracks are wrapped in an AlbumItem and handed to PlaylistSubmitTask on Main. Without an owner, the task behaves as before. Both callers then pass the owner. I still need to check that PlaylistSubmitTask inserts after the current track and does not replace the queue.

The test pins this down. It creates the playlist "Mix" with the three tracks and starts playing tracks 0 and 2. It selects track 1 through the page's selectionTracker, clicks playNextLayout, and waits until the queue reads Alpha, Beta, Gamma, with the selected track placed right after the playing one.